The conversation-list test for M12 checks that an online peer shows a dot on the conversation row and an "Online" status in the chat header. Today it never taps the row. It opens the chat on its own through a shortcut with the peer's id and name, so it says nothing about whether the row actually leads to that chat. The test should cover M2 from the Message tab as well: tapping the peer's conversation row opens the chat with that peer, titled with their name, and that chat's header then shows them online.

At present the test waits for `vOnline` to show under the Message tab's root. It then calls `ChatTestSession.openChat(peer.id, "Carol")` and checks `layoutOnline` and `tvOnline` on the binding that call returns. The header assertion therefore runs against a chat the test built itself. A broken click handler on the row, or one that passes the wrong user id or name, would go unnoticed. I want the chat to come from the row the user would actually tap.

The online dot is the easiest handle on the row, since the test already waits for it. From that view I walk up the parents until the parent is the RecyclerView; the child at that level is the row. I tap it with `ChatTestSession.click`. Then I take the next started activity from the host through Robolectric's `shadowOf`, which probably needs `host` to be the hosting activity already in scope. I build that intent as a `ChatActivity` and pull the `ChatFragment` binding from its fragment manager. Using `fragments.first()` assumes the activity holds only the chat fragment, which is worth a look. The walk up the parents would fail if the dot ever sat outside the list.

The test should pin three things. "Carol" appears in `tvName`, which shows the row passed the right peer. The existing `layoutOnline` wait still holds on the chat the row opened. `tvOnline` still reads "Online". The class doc comment should name M2 alongside M1 and M12. The profile-to-chat path is covered separately in ChatTest, so this test only needs the conversation row.